The KIWI job tests each read the content server's responses with their own copy of the same Scanner-over-URL code. The copies are scattered across several test classes, and one class already has a private helper for it. The tests should share a single way of fetching a URL's body, so they stay consistent and are easier to read.

In KiwiMediaJobsTest, the magazine list for KIWI-NEWS is fetched by opening a Scanner on new URL(...).openStream() with a "\\A" delimiter, reading everything with next(), and passing that text to Gson. KiwiScreensJobsTest, KiwiEditionAndServicesJobsTest and KiwiAccountSettingsJobsTest repeat the same try-with-resources pattern, and KiwiHomeJobsTest keeps a private static get(String) that does the same thing. All of these classes extend KiwiJobs. So the natural fix is to move that helper up into KiwiJobs as a package-visible static get that returns the body, then call it everywhere. I prefer that to leaving a private helper in each class or writing a separate utility class, because the base class is already shared.

The read itself stays the same: UTF-8, whole stream, and the Scanner is closed by try-with-resources. In this file the editions list becomes a single assignment. The java.net.URL and java.util.Scanner imports go away here and in KiwiHomeJobsTest, and KiwiJobs gains them. The check is simply that the existing tests still parse the same editions and still find id 101.